ListPopupWindow does not fit the popup library it extends. It overrides and calls BasePopupWindow members through short, unclear names (J0, e, k0, p0, I1, J1, K1, l()) that do not match the library's readable API, and it relies on a baselib click helper for its item rows. The popup should build against the library's documented API so that it compiles and can be maintained. Its behaviour must stay the same: it scrolls to the selected row whenever it is shown, attaches the adapter only once, and toggles selection when a row is clicked.

ListPopupWindow<T> extends razerdp's BasePopupWindow. In init it sets its content through J0(e(layout)). It hooks layout through k0 and view creation through p0. It intercepts the three show entry points as I1(), J1(width, height) and K1(view), and it gets its Context by calling l(). These names say nothing about what they do, and they are not the names the library exposes. So the class is tied to an unclear surface rather than to the real API. CommonTipPop has the same pattern and needs the same treatment.

The mapping follows from what each call does. The init call becomes setContentView(createPopupById(...)). k0 is the popup-layout callback, so it becomes onPopupLayout. It still only delegates to super. p0 receives the content view, so it becomes onViewCreated. The three show methods become the showPopupWindow overloads with no arguments, with (Int, Int) and with (View?). Each still calls scrollToSelected() before super, so the popup lands on the selected row however it is opened. Every l() becomes the context property: in scrollToSelected for CenterSmoothScroller, and in setData for TextAdapter, LinearLayoutManager and RVItemDecoration. These are now overloads of a single name rather than three distinct methods, so each override's parameter list has to match the library exactly. If one does not, it fails to compile. I need to check those signatures, nullability of View? included, against the library version the build uses.

For the item rows I am dropping the top-level setOnClickListener(view) { } helper from baselib.extensions and calling itemView.setOnClickListener directly. That removes one dependency from this popup. The toggle logic inside stays the same: read adapterPosition, look the item up, then select or clear it. One thing still needs a look. The extensions file keeps file-level timestamps for a matching listener, so that helper probably throttles repeated taps. If it does, the plain listener lets a quick double tap toggle the same row twice. I should confirm which behaviour the list needs before I settle on the platform listener.

In the same pass I am making the view lookups assert non-null explicitly. That covers the RecyclerView in onViewCreated and the title TextView in TextViewHolder, matching what DropdownSelectionView gets. A missing id then fails at the lookup itself, not later at a use site. The guards stay as they are. selectedPosition of -1 still means nothing gets scrolled. The adapter == null check in setData still keeps decorations from stacking when it is called more than once. recyclerView?.let remains harmless.

A test should pin down four things. Each of the three showPopupWindow overloads starts a smooth scroll to selectedPosition when it is 0 or more, and does nothing at -1. Calling setData twice leaves exactly one item decoration and one adapter. onViewCreated binds the RecyclerView so that setData populates it. A click on a row toggles its selection and clears the previously selected row, and invokes the select callback the way it did before. A compile check against the library confirms that every override actually overrides.